The chat screen's view binding class no longer lines up with the rest of the app. It calls a binding helper from a package the other bindings are moving off, and it reaches for activity fields, dialog fields, API URL constants and a Flutter launcher method by names that no longer match the activity, dialogs and shared classes. The chat screen needs to build and wire up again. Every view, click handler and request should go through the names the project now uses, with behaviour unchanged: evaluation, doctor page, phone call, video room, uploads, records and back.

Today the binding constructor looks up each view in the chat layout by its R.id with ViewBindingUtils.findRequiredView and casts those it keeps as typed views with ViewBindingUtils.castView. It then attaches DebouncedClickListener handlers. Those handlers open Flutter pages through FlutterMainActivity.openPage. They read activity.doctor for the doctor-page button and build request URLs from ApiUrls.PHONE_CALL and ApiUrls.ENTER_VIDEO_ROOM. They pass activity.roomNumber into MediaSessionCompat.p and put the out-of-window message into dialog.tvMessage. The activity side is being aligned too. Its @BindView ids now match the layout ids this binding already uses, such as tv_titlebar_title and mrv_chat, and its tip field is now inquiryInfo, which is the name the phone and video handlers already read. So the binding's own references are what is left to fix.

The cause is a naming mismatch, not broken logic. The helper import should be butterknife.internal.Utils, the same swap HintActivity_ViewBinding is getting, so every binding in the app goes through one helper. The other members the handlers touch should be the names the rest of the project uses: FlutterMainActivity.start, activity.toContact, ApiUrls.saveCallDoctorRecUrl, ApiUrls.enterVideoUrl, activity.roomNum, and messageText on ChatWarningDialog and ChatNoticeDialog. I still need to check each of those against its declaring class. The build will catch a wrong guess, but a wrong URL constant would compile and still send requests to the wrong endpoint.

I'm renaming at the call sites and not adding aliases or a local shim class that keeps ViewBindingUtils alive. An adapter would hide the mismatch and leave two helpers doing the same casting. The binding is a thin wiring layer, so it should read the real names directly. I'm also leaving the handler bodies as they are. The debounce, the MediaSessionCompat.f1 guard, and the order of posting the room request and then calling MediaSessionCompat.p without waiting all stay untouched. Only the identifiers move.

There are edge cases I'm deliberately not changing, though they belong in the comments and tests. The doctor-page handler dereferences the contact without a null check, so the comment has to say toContact, not doctor, to stay truthful. The phone handler uses strict comparisons, currentTimeMillis > startTime and currentTimeMillis < endTime, so a tap exactly on a boundary shows the warning dialog. Its message slices the times with substring(0, 16) and substring(11, 16), so it assumes a fixed-width date string. The video handler likewise needs the current time strictly after getVideoTime. A ParseException falls into the catch block in both.

Other things need a look as well. Any other *_ViewBinding classes still importing binding.click.ViewBindingUtils need the same swap. Any remaining callers of openPage, PHONE_CALL, ENTER_VIDEO_ROOM, roomNumber, doctor or tvMessage need updating too, so that no half-renamed reference is left. The dialogs' own bindings should expose messageText as a public field the chat binding can set.

A test should pin down that each R.id is bound to the right target field, with the expected type. It should check that the evaluate, records and doctor buttons start FlutterMainActivity with the right route and map keys ("ocRecId", "doctorId"). It should check that the phone and video clicks post to URLs built from saveCallDoctorRecUrl or enterVideoUrl plus ocRecId, and only inside their time windows. Outside the windows, the dialog text should read "请在…拨打电话" or "请在…后进入视频".